The width/height parser for image URLs of the form "…_p_640_480_end" misbehaves on malformed URLs. It can crash when "_end" appears before or overlapping "_p_". It can also return a half-filled size when only one number parses. Malformed input should quietly give {0, 0}.

Right now the code finds the first "_p_" and the first "_end" and only checks that both exist. If "_end" sits before the "_p_" or overlaps its last characters, `substring(start + 3, end)` gets an end smaller than its begin and throws. A URL like "a_end_p_640_480_end" is enough to trigger it. I'll require `end >= start + 3`. The equal case gives an empty string, which the existing `TextUtils.isEmpty` check already skips.

The second problem is the parse order. `wh[0]` is assigned from `s[1]` before `s[0]` is parsed into `wh[1]`. So when only `s[0]` is bad, the catch leaves `wh[0]` set and `wh[1]` unset, and the comment even documents that. I'd rather treat any failure as no size at all, so the catch resets `wh[0]` to 0. That relies on `wh` starting as zeros, which is probably true but worth checking where it is declared.

Tests should cover "a_p_640_480_end" giving {480, 640}, "a_p_x_480_end" giving {0, 0}, and "_end" placed before "_p_" returning {0, 0} without throwing.